Several GUI classes build a FormToolkit and each one hand-writes its own dispose listener, so the parent composite frees the toolkit when it goes away. This appears in the quote dialog, the quotation header editor, the account GUI and the event views. The wording differs from class to class, and any new screen that forgets the listener leaks the toolkit's resources. The goal is one shared, consistent way to get a toolkit that is tied to its parent's lifetime.

In ManufQuoteGUI the code today makes a FormToolkit from parent.getDisplay(). It then adds an anonymous DisposeListener to parent that calls toolkit.dispose(). The other classes repeat the same pattern with small differences. Some use addListener(SWT.Dispose, ...). Some take the display from getShell().getDisplay() or Display.getCurrent(). AccountGui stores the toolkit in a field. It is all boilerplate. I'll add one static helper to GuiUtils, next to createGroup. It builds the toolkit on parent's display and registers an SWT.Dispose listener that disposes it. Each call site then becomes a single line, and the DisposeEvent/DisposeListener imports can go. ManufQuoteGUI and HeaderGUI need a new GuiUtils import. GuiUtils itself probably needs imports for FormToolkit and SWT; that still needs a look.

A control's getDisplay() and its shell's display are the same object. Display.getCurrent() should also match, because construction runs on the UI thread. So the display choice makes no difference in behaviour. In AccountGui the listener moves from the field to a local final, which is fine. A test should create a composite, get a toolkit from the helper, dispose the composite, and then confirm that the toolkit's resources are released.